The permission-rationale callback interface is imported and implemented under the opaque name `r_2`, and the adapter's method for it is called `requestStoragePermission`. Neither name says what the contract is. The interface should be referred to by a descriptive name that sits within the permission utilities' rationale listener, and the adapter's implementation should read as an override of that interface's method. This matters so that readers can follow the permission flow without guessing.

Right now `ArrayWheelAdapter` implements `r_2` alongside a long list of listener interfaces. Its `requestStoragePermission(boolean z)` method casts `target` to `UtilsTransActivity`. Per its comment, a true `z` requests the collected permission set with request code 1, and a false `z` finishes the activity. That is the "should I request again" answer a rationale dialog gives. The name `r_2` hides this, and because the method is not marked as an override, it is unclear which interface method it fulfils. I plan to refer to the interface as `PermissionUtils.OnRationaleListener.ShouldRequest`. Its single method becomes `again(boolean)`, and I rename the adapter's method to match and annotate it with `@Override`. That way the compiler ties the implementation to the contract. I am not adding a new wrapper interface, because every caller already passes the same object around.

The method body and its per-kind behaviour stay as they are. The only changes are the name and the annotation. Every other use of `r_2` has to move over too. That includes the import and cast in the `ClickDispatcher` that hands `this.extra` to `StkPermissionHelper.b`, and the other `ClickDispatcher`'s default branch, along with its comment. Any remaining references to `r_2` or to `requestStoragePermission` elsewhere still need a search. A test should check two things: calling `again(true)` on a permission-kind adapter triggers the request with code 1, and `again(false)` finishes the `UtilsTransActivity`.